When a page's text runs over several lines in the HTML source, the browser glues the words together: "Sample\nComic" shows as "SampleComic". Tabs are dropped the same way. Line breaks and tabs in page text should count as ordinary spaces and collapse with the spaces around them, as in any browser, so that "Sample\nComic\r\nA\tB" reads "Sample Comic A B". Portal pages wrap their text across lines all the time, so this matters.

HtmlParser reads plain text one character at a time and only handles a character when `in.read()` returns something at or above `' '`. Everything lower is skipped as a control character, and that includes `\n`, `\r` and `\t`. The later branch that checks for `' '` or `'\t'` and rewrites it to a single collapsed space can never see a tab, because the tab has already been dropped. So a newline between two words just disappears, and the words run together.

The fix belongs in that first filter. Line breaks and tabs should get through it, and the space check should then treat every whitespace character the same way. An `isWhitespace` helper covers both places, so the run-collapsing logic already there turns `\r\n`, or a newline followed by indentation, into one space instead of several. Other control characters should still be skipped, and the method comment needs to say so. At end of input, `read()` returns -1 and the `(char)` cast gives `'\uffff'`. I need to make sure `isWhitespace` rejects that value, so the loop's existing end-of-stream handling is unchanged. Text inside an entity probably still ends on whitespace as it does today, but that path deserves a look.

For the test, I drive HtmlParser with an anonymous HtmlRenderer that overrides `handleTag` and collects each tag along with the text before it. I parse `<p>Sample\nComic\r\nA\tB</p>` and check that the tag after the text reports "Sample Comic A B". That covers a bare LF, a CRLF pair that must collapse to one space, and a tab.